The danmaku stage's setup code refers to its own names for the stage speed, the ready flag, the start delay, the spell cue, the background effects, the fog colour and the opening music. The base panel knows none of these, so the setup values never reach the fields and steps the base panel actually uses. The stage should build, and its setup should drive the base panel the same way the sibling stages' setup does.

In onPrepare the stage sets bossMusicVolume to 0.4f, assigns bossMusic from the audio assets and calls playMusic with the stage theme and 35 turns. The base panel works from frameDelta, ready, delay and previousSpell, and from showEffect, setBackgroundColor and playCue. None of the names the stage uses are declared anywhere, so these assignments and calls lead nowhere. Renaming every use throughout the file would mean touching the stage logic itself. Instead I declare the stage's own names as fields, with speedScale defaulting to 1f, and copy them into the base fields at the end of onPrepare. The three method names become thin forwarders to showEffect, setBackgroundColor and playCue. The sibling stages follow this same pattern, so the stages stay consistent.

Order matters here. The copy runs last in onPrepare, so anything that reads frameDelta, ready, delay or previousSpell before that point still sees the base values. playMusic forwards straight to playCue, so the cue fires at the moment it is called. bossLifeCount is not copied into any base field. Its doc says it is read through setLifeCount as each clover spawns, and that path still needs a look. A test should check that after onPrepare delay equals 0.4f, previousSpell is the boss theme, ready matches bossEnabled and frameDelta is 1 by default. It should also check that playCue receives the stage theme with 35.